Every bottom sheet built on the MVI sheet base has to work out on its own that its view models must come from the activity's factory, and each one repeats the same factoryProducer override. Sheets should instead get the right factory by default, so a plain viewModels() works in them.

Today MviBottomSheetDialog sets the sheet theme but does not supply a view model factory. A sheet's view model resolves through the fragment's own defaultViewModelProviderFactory, and a sheet has no Hilt factory of its own. So ChallengeUnlockedBottomSheetFragment and ChallengeCompleteBottomSheet each pass factoryProducer = { requireActivity().defaultViewModelProviderFactory } to viewModels(), and each carries the same explanatory comment. Any new sheet that forgets this probably fails to build its view model.

I'll override defaultViewModelProviderFactory in the base class as a getter that returns requireActivity()'s factory. It has to be a getter so it is read lazily, after the sheet is attached. The view models themselves stay fragment-scoped, because only the factory moves and not the store. Both sheets then drop down to a bare viewModels(). Other sheets that still use the explicit producer probably keep working, but they are worth a check. A test should show that both sheets still open with their view models built, for example the streaks test that waits for ChallengeUnlockedBottomSheetFragment.